The packet classes use three shared helpers: a debug-mode check, a byte conversion utility, and the flag enum. Each is called under a name that no longer fits what the rest of the project now uses for that helper. FlagData2 still calls DebugFlags.isDebugMode(), ByteCodec, and returns FlagState from getFlag(). The packet classes need to move to the current names so the project builds and reads consistently. Callers of getFlag() will see the renamed flag type, since that is the public return type. Decoding, encoding and flag mapping must behave exactly as before.

FlagData2 does three things. When the byte array length is wrong, it consults a debug check to decide whether to throw. It decodes distance from the first four bytes, and its toBytes writes distance back with floatToBytes. It maps flagCode to a flag enum: 0 through 4 go to NO_FLAG, GREEN, BLUE, YELLOW and RED, and -1 or any other value goes to UNKNOWN. The flag byte is read signed, so 0xFF yields -1 and lands on UNKNOWN. None of that logic needs to change. Only the names behind it are out of step: the debug check now lives on RaceTelemetryHub, the byte helper is ByteConverter, and the flag enum is MarshalFlag.

The simplest approach is a direct rename at each call site. I could add a delegating alias in the old classes to avoid touching callers, but that keeps two names alive for one thing. The sibling classes are being moved the same way: FlagData3, VehicleScoring, CarTelemetrySample and CarTelemetryPacket2. So a clean switch everywhere is more consistent. getFlag() is public, so its return type change reaches anything that stores the result in a FlagState variable. Those callers still need a look. The Javadoc link in VehicleScoring also has to point at MarshalFlag, or the docs break.

I must keep the method names on the converter identical, namely packFloat and floatToBytes, and assume they have the same semantics. That way the byte order of the round trip stays unchanged. A test should pin down three things. First, a five-byte array with flag byte 0xFF gives UNKNOWN. Second, codes 0 to 4 give the matching MarshalFlag values. Third, a distance survives toBytes and the byte constructor. A wrong-length array should still throw when debug mode is on.